Calls to the shared `s` request helper use a different set of callback names in almost every presenter. The helper's callbacks are being standardised on `onSuccess`, `onFailure` and `onError`. Every call site, including this storage-position presenter, must use those names and keep routing failures as it does today.

Today `queryWarehousePositions` and `createWaWarehousePosition` both call `s(mModel, mView, ...)`. They pass `onSuccess` and use the label `onError` for the failure path. Both paths call the same view method with the result. Across presenters the same three callbacks appear as `success`/`failure`/`error`, `callBack`/`errorCallBack`/`exceptionCallback`, `next`/`error`/`fail` and `success`/`timeOut`/`error`. The helper is settling on one set: `onSuccess`, `onFailure` for the failed-response path, and `onError` for the exception or timeout path. Under that set, the callback this file labels `onError` is the one now called `onFailure`.

The trap is that `onError` survives as a name but now means something else. If I leave this file alone it probably still compiles, but the handler would bind to the exception path instead of the failure path. So both calls need `onFailure`, and the lambdas stay exactly as they are. Every other caller needs the same care, mapping by meaning rather than by the old label. The gesture presenters show this: their old `onComplete` becomes `onError`, and their old `onError` becomes `onFailure`. Tests should pin that a failed response still reaches `mView?.queryWarehousePositions` and `mView?.createWaWarehousePosition`, that success still does, and that a null `mModel` sends nothing.